Our model and adapter classes rely on an unclear helper from an ads library, `oi1`, for their null checks and null-tolerant equality. That makes LanguageModel's equals hard to read and ties plain data classes to an unrelated dependency. Equality should work exactly as it does now, through a clear, standard helper.

LanguageModel.equals compares name and code with oi1.b, then compares drawable and active directly. oi1.b is probably a null-tolerant equality helper, but the name says nothing, and it pulls an ads package into a plain language model. The same pattern runs through EmoticonsDataModel, FontDataModel, TypeBackgroundDataModel, ThemeIconDataModel, CheckableThemeDataModel, ObserverWrapper and the adapters. Some of those also use oi1.i as a parameter null check. I am switching to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the checks. These are the standard helpers, and the Kotlin runtime is probably already on the classpath.

Rewriting by hand with Objects.equals would also work. Using Intrinsics keeps each edit mechanical and consistent everywhere at once. Behaviour must not change. A null name or code must still compare equal to null. active still counts in equality, so selecting a model still changes its hash. A test should check that two models match only when name, code, drawable and active all match, including null name or code. I also need to find any remaining oi1 use in the files not touched here.